A salon that nobody has rated yet shows a broken rating in the salon list. Its rating has zero users, so the average comes out as NaN or infinity. Unrated salons should show a sensible number: their star count, which is "0.0" when there are no stars.

In AdapterListSalons, the holder's ratingnum text is set from the stars divided by the users, both held as doubles and formatted with DecimalFormat "0.0". Because the division is floating-point, zero users throws nothing. It gives NaN for zero stars, or infinity for a positive count, and that formatted symbol lands in the UI. I want to treat "no users yet" as one user by clamping the divisor with Math.max(1, users). A ratio over a real count of at least one is unchanged, 42 over 10 still shows "4.2". An unrated salon shows its raw stars, normally "0.0". I prefer this to a separate branch with a placeholder string because it keeps the single formatting path.

The same zero-user division sits in the stylist and product, cart and salon adapters. In all of them but AdapterListStylist it is integer division, which throws, so each needs the same clamp. I also update the comment, which currently describes the NaN behaviour. A test should bind a salon with 0 stars and 0 users and expect "0.0", and 42 stars over 10 users should still give "4.2".